The audio-translation detail screen uses helper calls that no longer match how the other screens ask the permission helper and dialog utilities. The permission checks are spread across several differently named queries, and in one place the name says the opposite of what is tested. The progress-dialog helpers have also been renamed. The screen should keep its behaviour through this. It should ask for the microphone when needed and otherwise start its timer, and the reconnect prompt should show a cancelable progress dialog and close it afterwards.

In onCreate, the screen asks getPermissionManagerUtil().lacksAudioPermission(). If that is true, it calls requestAudioPermission(0). Otherwise it posts timerTask after 50 ms. Other screens do the same thing with their own queries. ShakeActivity calls hasPermission() and then requestPermission(0), where the name reads backwards. NearPersonActivity uses shouldRequestLocationPermission(). I am moving all of them to one query, isRuntimePermissionRequired(), and using specific request calls, here requestAudioPermission(0). The query is generic, not audio-specific, so I still need to check that it covers whatever the audio request asks for on this screen. If it reports "not required" while the microphone is still denied, the timer would start without the permission. On Android versions without runtime permissions it should probably return false, so the timer still starts.

In the reconnect dialog, DialogUtils.showProgressDialog and dismissProgressDialog become showProgressDefaultCancelable and dismissProgress. The cancel listener still only dismisses the dialog, and both branches still dismiss it, whether or not getConnectionManager() returns null. Any other callers of the old names have to move as well. A test should pin down three things. With the permission missing, requestAudioPermission(0) is called and timerTask is not posted. With it granted, timerTask is posted. After reconnect, no progress dialog is left showing in either branch.